Camera connection status is checked against raw integers throughout the app. For example, `cameraInfo.getStatus() != 1` means "not running", `== -1` means "unknown", and `setStatus(0)` means "stopped". In PushMultiImageActivity and the other screens, these magic numbers are hard to read and easy to get wrong. Every status check and assignment should use named values, so the meaning of each branch is clear and consistent across the codebase.

Today PushMultiImageActivity decides two things from whether `cameraInfo.getStatus()` equals 1. In onCreate it decides whether to reconnect, together with `CameraInfo.getLastStatus()` and the size of `pushThumpathList`. On return from home it decides whether to call `CmnUtil.setAppStatus(true)`. The literal 1 carries the meaning "running", and the same literal appears in NFCConnectionManager, SplashActivity, PushReceptionActivity, PushSingleImageActivity, GpsInfoSendFunction and others. SearchSurface also compares against -1 for "unknown" and writes 0 for "stopped". Comments such as "status 1" hint at the confusion. I want named constants RUN, STOP and UNKNOWN in a `CameraStatusType` holder in the camera package. There is already a `CameraInfo.CameraStatus` type, but it models the last push mode (NONE, SINGLE, MULTI), which is a different concept, so I keep the two separate.

The constants must keep the exact integer values 1, 0 and -1 so that behaviour does not change. This is a pure readability change, and each conditional should evaluate the same as before. I probably still need to look at whether `getStatus()` returns a primitive int. If it returns a boxed value, `==` against a constant still behaves as before only if the constant is a primitive int. Every caller needs the import and the replaced literal. A test should pin that RUN, STOP and UNKNOWN equal 1, 0 and -1, and that the reconnect and app-status decisions give the same results for each status value.